After saving an .xlsx workbook as .xls (or the reverse), pressing undo crashes the app. An undo state taken before the save is in the old format, and the book cannot read it. Undo should take back the edit, and the book should stay in its new format so later saves still write the chosen type.

Today `restore` picks the parser from the current `poi`. If `poi` is an `XSSFWorkbook` it builds a new `XSSFWorkbook` from the bytes, and otherwise an `HSSFWorkbook`. A save-as to the other format changes `poi`'s type, but undo snapshots taken earlier still hold the old format's bytes. So an .xlsx snapshot gets fed to `HSSFWorkbook`, which throws, and the app ends. Instead I let `WorkbookFactory.create` detect the real format of the bytes. If that format differs from the book's, I convert it with `WorkbookCopier.copy(wb, poi instanceof XSSFWorkbook)`. `attach` then always gets a workbook of the book's current type. Switching the book back to the old format is no good, because the save-as choice would silently undo itself. I still need to check that the copier carries over what undo relies on, such as sheets, cells and formulas.

The test should edit a cell in an .xlsx, save it as .xls, and press undo. The cell must be empty again. A plain save must then write an `HSSFWorkbook` where that cell is null.